Several network and data source files use import aliases that rename model types, for example NetworkPunchProjectOrder imported as ProjectOrder. Some of these aliases are misleading: VoteType is imported as NetworkQuizRetryInfo, and CurrencyType as RalveNo2. Readers can't tell which real type a signature refers to. All code should refer to the types by their real names.

In this data source, NetworkPunchProjectOrder is imported as ProjectOrder. The orders call declares List<ProjectOrder> as its return type and decodes the body as NetworkResponse<List<ProjectOrder>>. That alias is harmless on its own. Across the codebase, though, aliasing hides what types really are, and some aliases point to unrelated types: NetworkVoteState as NetworkCommunityReply, and UrlProvider as RecordSource. The clean fix is to drop the `as` clauses and spell out the real type names everywhere. I considered renaming only the misleading aliases, but that still leaves two names for each type.

Behaviour doesn't change. The request URL, the parameters, and the fallback from a null data field to emptyList() all stay the same. The only real risk is a leftover use of an alias that no longer resolves, so every file that aliased an import needs a look. The compiler will catch these, so compilation is the test. I still want a deserialization test for the orders endpoint to confirm the same model type is decoded.